Dialog window sizing across the app is set with bare numbers like -1 and -2. A reader has to know what those integers mean. The calls should express their intent, full width and content height, so the dialog code is readable and easy to maintain, with no change in behaviour.

In HistoryDeleteAllClickListener, the branch that shows the dialog calls window2.setLayout(-1, -2) on the dialog's window after show. Android reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT. The code is correct, but the bare literals hide that meaning. Elsewhere the same idiom needs a comment to explain it, for example in DrawerMenuListener. I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the android.view.ViewGroup import this file needs.

I use the framework constants rather than a local helper or my own constants. They are the values setLayout is documented against, and they need no new code. The values are the same, so behaviour does not change and the null check on getWindow() stays as it is. The same change belongs in the other dialog sites, including the -2, -2 and -1, -1 variants. Comments there that spell out -1 and -2 should be reworded or become redundant. No new test is needed beyond confirming the dialog still spans the width and wraps its height.